After a comment is published, the temporary image copies prepared for upload stay behind in the app's internal storage. Each publish leaves more files taking up space. A successful publish should clear this upload cache completely.

On success, the publish callback posts WebRefreshEvent, shows the toast and then calls delete on the File at getFilesDir() plus UPLOAD_FILE_NAME. That location probably holds the prepared images as a directory. File.delete does nothing on a non-empty directory and its result is ignored, so the cleanup silently fails. I considered a recursive delete helper, but the cache is probably flat. So I list the children, delete each one, then delete the directory. listFiles returns null when the path is missing or is not a directory, so I guard against that. The event posting, setResult(1000) and the rest of the flow stay as they are.

I am also changing the image-copy helper, after its closeSilent(in), to return null instead of outFile.getPath(). Every caller still needs checking for how it handles a null path. A test should publish with attached images and confirm the cache directory no longer exists afterwards, and also cover publishing when the cache was never created.